Every Robolectric test class that runs against the stub backend carries its own identical companion object. That object starts a `Backend` before the class, points `AppStart` at its base URL, and clears and stops both afterwards. The copies drift and clutter each test. The start and stop of the backend should be defined once, and every such test, ReferralJobTest included, should reuse it.

Today ReferralJobTest, like ForceUpdateTest, StartApp, EstimateJobTest, BookingRulesTest, AppStartTest, PickupsShownRulesTest and others, declares a companion object. In it a `lateinit var backend: Backend` is set in a `@BeforeClass` method, followed by `AppStart.pointAt(backend.baseUrl)`, and an `@AfterClass` method calls `AppStart.clear()` and `backend.stop()`. The lifecycle is the same in each class; only the class name differs. I want one shared base class in `io.quabevan.zoov`, and each test extends it. JUnit 4 runs static `@BeforeClass`/`@AfterClass` methods inherited from a superclass, so the behaviour per test class stays the same: one backend for each class, started before its tests and stopped after them.

The base class has to expose `backend` so that existing uses like `backend.requests.clear()` in `@Before` methods still compile unqualified. That probably means a static-like field reachable from subclasses, and this needs checking in Kotlin. ReferralJobTest keeps its `AppStart` import because it still uses it. Its `@Before newProcess` stays, and it drops the JUnit class-level and `Backend` imports. The remaining test classes need the same conversion. Running the whole suite should show each class still gets a fresh backend and that `AppStart` is cleared between classes.